The search bar's input field gives no hint about what to type, so an empty box says nothing. It should show the "enter a keyword" hint. The lobby test also has to keep finding that field once the bar stops giving its views ids.

SearchBar builds its EditText, close icon and cancel text in code and tags them with R.id.et_search, iv_search_close and tv_search_cancel. The test in EGameLobbyTest waits for et_search and fetches the input by that id. I want the input to carry the input_key_word hint. The ids do not seem needed by anything except tests, so I drop them, and I also drop the close and cancel ids. Whether any other code or layout still uses those ids needs a look.

Without the id, the test finds the field by what a user sees. AppDriver.withText compares getText, which for an empty field is the empty string. So withText should use the hint whenever the field's length is 0. That rule fits any empty field that shows a hint, so I write it in the general helper and not as a test-only special case. One catch: withText, as named, returns the first match it finds. If any other shown view has the text "请输入关键字", it could be picked instead of the field. The test then waits for the hint under the lobby's decor view and casts the result to EditText. The IME_ACTION_SEARCH step should still pin down that an empty keyword produces the "请输入关键字" toast.